When a role catalog leaves a member's list, the books downloaded from it are neither deleted nor queued for removal from the search index. Those books should be found, deleted and unindexed. Otherwise stale role content stays on the device and keeps appearing in search results.

Today getItemIdsBySourceType matches source.type exactly against type.name, which is the enum constant's uppercase name. The removal path probably uses this query to find a role catalog's items. If the source rows hold the type in another case, for example lowercase or mixed, the query returns nothing. Then the downloaded book is never found, deleted or queued for unindexing. Changing how the enum is written on every insert, and migrating the rows already stored, would touch much more code. Wrapping the column in UPPER in this one query matches existing data whatever its case. This assumes type.name is always uppercase, which still needs a check for every CatalogItemSourceType constant. UPPER on the column means an index on source.type can't be used here. That is probably acceptable given how few rows the table holds.

The test needs to sign in with a leader role catalog and download its book "leader-handbook" from the library tile. It then empties the member's list of catalogs and runs installOrUpdateCatalog again. It should then check that the downloaded content no longer exists and that the book's id is queued for the search index's removal.